The invite report screen's list state uses report-specific method names for replacing and appending items. The shared list state should expose generic names that any paged list can use, and this view model should call those, so paging list screens stay consistent and are easier to reuse.

In InviteReportViewModel, applyFirstPage sets the empty flag when report_infos is present but empty. It then calls state.replaceReports with the possibly-null list, notifies, and updates the has-more UI with total_record or 0. The next-page path moves pageIndex forward only after a successful load, then calls state.addReports. The only coupling of the state object to reports here is those two method names. The state holder is probably being made generic, with replaceAll and addAll, so other paged screens can share it. I am renaming the calls here rather than keeping report-named wrappers, because wrappers would keep the name split alive.

The behaviour has to stay exactly as it is. Both paths pass a possibly-null list, so the generic methods must handle null the same way the old ones did. I still need to check that. Every other caller of replaceReports or addReports in the project needs the same rename. A test should check three things: that a first page replaces the previous items, that a next page appends, and that a null or empty list gives the same empty state and hasMore result as before.